The instrumented tests are tied to one real festival: the fixture paths, route identifiers, translation strings and the CDP query all use "rockamring" and "Rock am Ring". They should use a neutral placeholder event, "festival" with edition "festival2023", so the suite does not depend on any one client. The edition-selection test also needs a fix. It gets its default child by calling the edition provider's sync directly. It should instead go through the app's own refresh, so that the test checks the path real users hit when an edition with a default child arrives.

Today every test that stubs the backend serves paths under "/api/rockamring/rockamring2023" and returns a route_identifier of "rockamring2023". The notification center, content sync, favorites intake, analytics and edition-provider tests all do this, and one content test translates app_name to "Rock am Ring". The analytics test also expects the CDP events query to read "festival=rockamring". The test setup probably now configures the event as "festival" with a default edition of "festival2023". If so, every hard-coded path and identifier has to move with it, or the stubbed server answers nothing and the waits time out. In this selection test that means both the served edition path and the editionRequests counter, which counts hits on that path after a switch.

The more interesting part is the second step of the edition-selection test. After serving children where "w1" is the default, the test currently calls editions.sync() and then expects "w1" to be chosen. As far as I can tell, choosing the default child belongs to the app's sync flow: it stores the edition and then checks whether a selection is needed. The provider's own sync probably just stores the edition. So calling app.refresh(true) is the honest trigger. It exercises the same sequence as a real launch, not a shortcut that only happens to line up. I'll keep editions.sync() for the first step, where nothing is served and only the error view and the disabled done button matter.

Because refresh runs asynchronously, I need to wait for the selection before checking the rows. I'll poll editions.edition for route_identifier "w1", at most 500 times with a 20 ms sleep in between. The loop stops sleeping as soon as the value matches. It does not fail by itself, so if the default is never picked, the existing waitUntil on three rows and the assertions on selection state and on "w1" after done will report it. I considered waitUntil for this too, but a plain bounded loop avoids depending on that helper's looper behaviour for state that isn't in the views.

The editionSelects helper has only two call sites, one checking that nothing is logged and one checking the w2/w1 pair. I'll inline both as direct filters over logs on "] edition_select {". That makes each assertion readable on its own, and the first becomes logs.none. I'll also tighten the step comments so they match what the steps now do. In the notification test the lastOpened lambda is used once, so it folds into the assertion too.

The tests should pin down a few things. The untracked default choice leaves no edition_select log. An explicit switch to w2 logs the selected and previous identifiers, sets Analytics' selectedEditionRouteIdentifier, finishes the switcher and triggers a fresh edition request. A separate launch test should check that the app start fills in the analytics environment and crash keys with the "festival"/"festival2023" identifiers. It should also check that a later start with a stored edition carries that edition's route identifier.